The shared static on Mover called maxDistance is misleading. Every caller passes it to moveTowardTarget as the per-tick homing speed, not as a distance limit, so anyone tuning homing projectiles or roaming items is likely to change the wrong thing. The class also has other readability problems: a local named tileStep that actually holds the tile height, casts on definition that add nothing, and locals declared with a dummy value only to be assigned on the next line. Please give the speed constant a name that says what it is, tidy these spots, and keep in-game behaviour exactly as it is today.

The static field maxDistance holds 20480, and its only uses pass it straight into moveTowardTarget as the speed argument. That method treats the argument as the largest per-tick step on the dominant axis and scales the other axis to match, as its comment shows with dx 5000, dy 1000 and speed 2048. So the value is a speed in fixed-point units, not a distance. I am renaming it to homingSpeed and keeping the value 20480. A comment saying it is a speed would have left the wrong name at every call site.

The rename touches other classes. Projectile calls moveTowardTarget(Mover.maxDistance) in its case 2 homing branch, and RoamingItem calls it twice, once when swingAngle reaches 45 and again in case 2. All three need the new name. The field is public, so I also need to search the project for any other reader of maxDistance before I remove the old name.

In the constructor and in enterStage, definition is cast to Resource before reading type and path. The constructor takes an EntityDef, and the field probably already has a type that exposes both members, so the casts do nothing. I will drop them and read this.definition.type and this.definition.path directly. If the compiler rejects that, the field's declared type does not expose those members and I will keep the casts.

In the ceiling check, the local tileStep holds getTileMap().tileHeight, next to tileWidth, which holds the width. Calling it tileHeight matches both its source and how it is used. It rounds fromY and toY down to tile boundaries, it is the negative step passed to scanLine, and it places stepY so the top edge ends one pixel below the hit tile. Only the name changes. The arithmetic and the velY = 0 and accelY = 8 reset stay the same.

The other edits are of the same kind. In the floor search, floorY is set to 0 and not used until after the do/while loop, so I can declare it where it is computed as y / tileHeight * tileHeight + 1. In moveTowardTarget, both branches set steps to 0 and then assign the real ceiling-division value on the next line, so each becomes one declaration. The speed : -speed ternaries lose their extra parentheses. None of this changes control flow, and the steps != 0 guard before dividing dy or dx by steps stays in place.

Since the whole change is meant to keep behaviour identical, the tests should fix current numbers rather than new ones. For moveTowardTarget, I would check the documented case: with dx 5000, dy 1000 and speed 2048 it gives velX 2048 and velY 333. I would also check a case where steps is 1 or less, where the velocity equals the raw delta, and a zero-distance case where steps is 0 and the guard skips the division. For homing, a projectile or roaming item on the homing path should move 20480 per tick on its dominant axis, as before. For the ceiling check, a mover hitting a tile above should end up with the same stepY as today. The floor search should return the same value, for example 49 shifted by 10 when tileHeight is 16 and the solid tile is at y 40, as its comment describes.